The Add Junior screen has several robustness problems. When no active group is set, opening it can crash while loading the junior list. Invalid mobile numbers on the WhatsApp share paths show the "invalid mobile" toast, but the app still goes on to launch WhatsApp. The state, district and taluka pickers also leave their database cursors open, which leaks resources. The screen should stay up without an active group, stop after flagging an invalid number, and release its cursors.

When the screen is not downloading juniors, the fallback branch calls databaseHelper.getActiveGroupDetails().getGrp_code() without any check. If there is no active group, that chain probably throws a NullPointerException. The class already keeps an active_grp_code value, so I'll guard the branch with active_grp_code != null and use that value as groupCODE. Re-querying the helper would only raise the null question again. I still need to confirm that active_grp_code is set before this point in every path that reaches it. With no active group, the screen now skips loading the local list instead of crashing.

In the two WhatsApp handlers, the invalid-number else branch shows a toast and then falls through to build and start the ACTION_VIEW intent. That opens WhatsApp with a bad or empty number. I'll add an early return after the toast in both places. I should check that nothing after the intent, such as dismissing a dialog, still needs to run in the invalid case.

The state_c, dist_c and taluka_c cursors are iterated with do/while and never closed. I'll close each one right after its loop and before the adapter is built. By then the data has been copied into the al_* lists, so closing early is fine. The close sits outside the moveToFirst check, so it also runs when a cursor is empty. Tests should cover three things: opening the screen with no active group without crashing, that an invalid number starts no intent, and that the spinners fill the same as before.